The instalment compare screen still uses its own view contract, while its injected BankPresenter and the sibling instalment bank screen work against the shared bank view. Its callbacks are also misleading: the one called "loading" actually shows the failure state. I want this screen to meet the shared bank view contract, with callback names that say what they do, so the presenter can drive it like the other bank screens.

Right now InstalmentCompareFragment implements InstalmentCompareView, and its callbacks are showBankItems(List), which pushes the list into mAdapter, and showLoading(), which actually calls showFailure() on the adapter. The fragment already holds a BankPresenter, and InstalmentBankFragment is moving onto BankPresenter and BankView, so keeping a separate, oddly named contract here makes no sense. I'll have the fragment implement BankView and rename showBankItems to showBanks. I'll rename showLoading to onFailure, which matches what its body already does. BankView also asks for onSuccess(String). This screen has nothing to do on that result, so I'll leave it empty rather than invent behaviour. ToolbarActivity now comes from app.ui.base instead of app.query2, so that import changes too.

The bodies keep their current guards. Both showBanks and onFailure still throw the uninitialized-property error if they run before onViewCreated creates mAdapter, so the presenter still has to be attached after that point. InstalmentCompareView probably loses its last implementer, and any callers of the old method names need a look. A test should check that showBanks hands the list to the adapter, that onFailure puts the adapter into its failure state, and that onSuccess changes nothing.